The image-loading listener in GiftActiveOptionsSeveralChildAdapter no longer matches the Glide RequestListener signatures the project builds against, so its overrides fail to compile. The parameter nullability has to line up with that interface so the gift images load again, with click-to-enlarge still working.

The adapter loads a Bitmap through Glide with an anonymous RequestListener<Bitmap>. Today onLoadFailed takes a nullable model, and onResourceReady takes a non-null resource, model and dataSource. These overrides have to match the interface exactly, and they probably no longer agree with the Glide version in use. Other listeners in the project are being brought into line at the same time: ItemIncentiveList, ItemIncentiveUpcommingList and GiftActiveChildGenericSeveralType get the same shapes as this adapter, while the payment screens make the onLoadFailed target nullable instead.

I'll make onLoadFailed take a non-null model, and make resource, model and dataSource nullable in onResourceReady. This matches what GiftActiveChildGenericSeveralType uses, so the gift adapters stay consistent. Any uses of resource or dataSource in the body still need a look, so a null value can't reach code that expects non-null. The enlarge-on-click handler should still be attached only after a successful load, and the failure fallback should stay as it is. The main check is that the module compiles. After that, a load should attach the enlarge handler on success and leave the failure path unchanged.